In the multiple-choice assignment screen, the three places that render HTML into a WebView (answer options, the question, and the explanation/pembahasan) each keep the prepended style snippet in a local variable named `head`. That name suggests an HTML head element, which the snippet is not. It is only a bare style block. The variable should be renamed so the code says what the value is, with rendering left exactly as it is.

Each of the three rendering routines builds a local string holding `<style>img{max-width:100%;height:auto;} iframe{width:100%;}</style> ` and concatenates it in front of the content (`option`, `question` or `pembahasan`) before loading it into a WebView. The local is called `head` in all three. A reader could easily think a real head section is being built, or that `head` is part of a full document structure. In fact it is only CSS that keeps images and iframes within the view width, as the existing comment near the first occurrence says. I'm renaming it to `css` in all three spots so the name matches the content.

I could pull the string into a single shared constant, since it is duplicated three times. But that goes beyond a naming fix, and I want this to stay a pure rename. The string literal, the concatenation order, the mime and encoding values, and the WebView settings all stay unchanged, so the rendered HTML is byte-for-byte identical. Each variable is method-local, so there is no conflict with other names and no other code depends on it. Nothing new needs testing beyond confirming it compiles and that the options, question and explanation still render the same way.